ViewModelStoreProvider in app.search2 refers to the Kotlin lazy, the zero-argument function interface and the lambda base class only through short, opaque names like e_2, a_2, k_2 and s(). Readers can't tell what it is or what it implements. It should use the real Kotlin runtime types and invoke(), matching the sibling supplier classes.

Today the class extends k_2, implements a_2, holds its owner in an e_2 field, and does its work in s(). That method reads the lazy owner and hands it, with the label "owner.viewModelStore", to ViewModelStoreHelper.viewModelStoreOf. From the super(0) call and the single no-argument method, these are the Kotlin Lambda base, Function0 and Lazy under names that say nothing. The same pattern shows up across the other ViewModel store, factory and creation-extras suppliers. I am moving them all to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and invoke(), so every file has to change together.

The class behaviour stays the same: the same helper call, the same label, the same arity passed to super, and the lazy is still handed over unresolved. Renaming s() to invoke() only works if every caller reaches it through Function0. Any direct call to s() elsewhere still needs checking. A test should confirm that invoking the provider returns the owner's ViewModelStore and only forces the lazy on that first call.